Robolectric tests that need a rendered RecyclerView row currently get it from one of two helpers. Download and offline tests use DownloadEnv.row, while favourite, history and movie tests use PlayEnv.row. The helpers do the same job, so each test ends up tied to a feature-specific environment it doesn't otherwise need. I'd like one shared way to fetch a row, alongside the shared Env.until and Env.settle helpers, so that every suite looks rows up the same way.

The source-list test here already relies on the shared Env for waiting (Env.until), but it reaches into DownloadEnv.row for its rows, both to read the EP1 name and TS extension and to click rows 0 and 2 before submitting. The favourite, history and movie tests do the same thing through PlayEnv.row. Having two copies of a generic "give me the view at this position" helper means the copies can drift apart, and suites that only need a row still get coupled to download- or playback-specific setup. The natural home is Env, which already holds the cross-cutting waiting helpers. I'm not making one feature env delegate to the other, because that would keep the coupling.

So I'm moving row into Env and switching every call site: this file, OfflineTest, DownloadTest, DownloadRulesTest, FavoriteTest, HistoryTest and MovieInfoTest. FavoriteTest and MovieInfoTest also need an import for Env. DownloadEnv stays in place for the things that really are download-specific, such as app(), media(), runService() and download(). The old row helpers should probably be deleted so nobody keeps using them, which means checking for other callers first. This is a behaviour-neutral refactor, so the existing assertions are the test. The row text, clicks and item counts must pass unchanged, which means Env.row has to return the same child view the old helpers did.